The binding-context API is being renamed, so template resolution on BindingContext now goes through evaluate rather than resolve. The TVE provider logo's click handler still resolves the MVPD id the old way. It needs to follow the renamed API so the actionable MVPD URL keeps being looked up and the logo stays tappable.

Today setTveOnClickListener resolves the "{{tve.mvpd.id}}" template against the passed bindingContext through BindingContext.resolve$default. It hands the result to FeatureConfigKt.getActionableMvpdUrl with the S3 config, and it attaches a click listener only when the returned URL is non-empty. Other call sites across the project are moving from resolve$default to evaluate$default, with the same argument shape: context, template, null, mask 2, null. So this call has to move with them, or it probably will not build once the old name is gone.

I'll keep it a straight rename. The template string, the default mask and the empty-URL guard stay the same, so an empty or unknown MVPD id still leaves the view without a listener. I should search the rest of the codebase for any remaining resolve$default callers. A test should check two things: a bound MVPD id that maps to a URL sets a listener, and an unmapped one leaves the ImageView unclickable.